Code that needs the logged-in user calls BaseApplication's accessor `getUser_2()`. The name says nothing about what it returns, and it is hard to tell apart from any other user getter. Give the accessor a clear name that says it returns the currently logged-in user, and use it at every call site.

Across the activities, adapters, helpers and tests, the app gets the logged-in user through `BaseApplication.getInstance().getUser_2()`. It reads the id for request parameters and for the recharge URL, the cookie id for the WebView cookie, the username and head image for the unlock screen, and `isLogged()` in click handlers. The `_2` suffix is unclear, so readers keep guessing which user object they get. I will rename the accessor to `getCurrentUser()`. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I will update every caller in a single pass, including comments that mention the old name, such as the one in WebViewActivity about the recharge page needing a non-null user.

Behaviour must not change. Only the name of the getter changes, so the existing non-null assumptions and the `isLogged()` checks stay as they are. BaseApplication itself and any caller in files I have not opened still need a look, because a missed call site will stop compilation. LoginHandPwdActivityTest moves to the new name and should still show that, after a login, the current user's id is "2".